In PowerDataProcessor, the customer/supplier resource id is written as a bare literal 22 in two places: the corp-collection branch and the dealUserList call. Both should use the shared named constant for that resource, so the meaning is clear and the two uses cannot drift apart.

Right now the loop over resctrl sorts each entry's pk_corp into invcorpset when getResource_id() is 41, or into cuscorpset when it is 22. After the loop, dealUserList runs for invcorpset with 41, then for cuscorpset with 22. The literal 22 appears twice and only matters if the two copies agree. The rbac package already has ResourceConst, which defines CUSTOMER_SUPPLIER, so I'll import it and use that constant in both spots instead of a local constant. I'm assuming CUSTOMER_SUPPLIER equals 22, but that needs a check before I rely on it.

Resource 41 keeps its literal for now. I don't know of a matching constant, and adding one would widen the task. Behaviour should not change. Order is kept, so all 41 corps are still handled before any 22 corp, and entries with any other resource id are still ignored. A test should feed mixed resctrl entries and check that dealUserList gets the same corp sets and resource ids as before.